The share-poster fragments name the flag that decides whether the QR code and recommendation text appear differently in each class, and the names describe reasons rather than the effect. PosterFiveFragment uses showCoupon or hasCoupon, and PosterFourFragment uses isInstall or install. All of them end up in the same "show" argument and set the same visibility. This makes callers think the flag means coupon state or install state. The wanted outcome is one neutral name, "show", used the same way across the poster fragments, with no change in behavior.

In PosterFiveFragment, newInstance accepts a boolean called showCoupon and stores it under the bundle key "show". showQrCode takes showCoupon and uses it to pick View.VISIBLE or View.INVISIBLE for imgQrShare when the QR content is non-empty. setTipAndQrVisible takes hasCoupon and applies the same switch to tv_tip1 and imgQrShare. PosterFourFragment does the same thing but calls the flag isInstall or install. The flag is only ever a visibility switch. The names hint at coupon or install logic that these methods do not contain, and whoever computes the value at the call sites may have different reasons for it.

I am renaming the parameters to show everywhere and updating the setTipAndQrVisible javadoc @param to match. I am not adding a new enum or splitting the flag into coupon and install variants. Nothing in these fragments tells those cases apart, and the bundle key is already "show", so the parameter name now matches what is stored. Because this is a parameter rename in Java, no caller's signature breaks. The "show" key stays as it is, so arguments already saved in a bundle are still read the same way.

Behavior has to stay exactly as it is. An empty qrContent still makes imgQrShare VISIBLE no matter what the flag says. A non-empty qrContent still builds the bitmap with QrCodeUtil.createQrBitmap whether or not the view is shown. I will check the other poster fragments for the same inconsistent naming, probably as part of this pass. A test only needs to confirm that visibility of tv_tip1 and imgQrShare follows the flag in each case.